When the program starts and both the server and the phone book have contacts, the Contacts tab does not reliably show all of them together. Once the phone book's contacts arrive, the list reflects only the latest batch instead of everyone. Users should see the server's and the phone book's contacts in one list, in name order regardless of letter case, and choosing any entry should open that contact's own numbers. The start-up contacts test should also cover a phone book contact so this stays fixed.

The contacts view handles events 122 and 123 by taking `ContactList2.getInstance().getChangedContacts()` as its provider and calling `refreshContacts()`. Its comment says these two events list only changed contacts and that only 121 lists all of them. If that holds, the phone book's contacts that arrive with 123 displace the server's contacts from 122, or the reverse, and the tab ends up partial. The view's contract should be that 122 and 123 carry the contacts as they now stand, meaning all of them. I will correct the comment to say so. The rest of the fix probably belongs where the contact list builds what `getChangedContacts` returns, and that needs a look. Patching the view to merge batches would spread list bookkeeping into the UI.

The start-up test only waits for 122 today and has no phone book contact at all, so it cannot catch this. I will set the `phonebook` property to a single contact, Bea Ng with +15550177, before `Harness.startProgram`. How the harness feeds that property into the phone book still needs checking. The test then waits for 123 as well as 122 before any test runs, and `Harness.Events` must track 123, or the wait has nothing to match.

The ordering test should expect ann Lee, Bea Ng, Bob Smith, Carl Young. "ann" sorting before "Bea" pins down that the ordering ignores case, and "Bea" between "ann" and "Bob" pins down that phone book and server contacts interleave rather than sit in two blocks. The number test taps Bob, who now sits at index 2, and still expects only +442071234567. That shows the row-to-contact mapping follows the merged order. The name of the first test should say it covers both sources.